Transformation rules register the V5 expression node types they handle as bare numbers such as 201093. These are unreadable and easy to get wrong. The ParallelPeriod-to-MDX conversion, along with related rules, should name its node type by its meaning so readers and maintainers can verify what it matches.

Right now ConvertV5ParallelPeriodToMDXParallelPeriod sets mTypes to a literal 201093 in its constructor, alongside mPassNumbers of 3. Nothing in the class says that 201093 is the ParallelPeriod function node. Someone checking which transformations fire on that node has to cross-reference the number by hand. The same number appears in the coercion rules' type lists, so a typo in any of them would silently change what gets matched. The node type enum in the v5Exp AST package already defines V5_EXP_PARALLELPERIOD_FCN, so I import V5ExpNodeTypeEnum and use that constant instead of inventing a local one.

The value must stay identical. Otherwise the rule stops matching, so it is worth confirming that the constant equals 201093. The same substitution goes into the other transformations that list literal types, such as CoerceSetExpressionOnEdge, CoerceCheckToMember, ValidateV5GenericFunction and ConvertV5NamedSetToMDXNamedSet. A test should check that each rule's mTypes array holds exactly the same values as before.